ReturnTask no longer fits the rest of the project. The surrounding code has moved the local-player helpers (getLocalPlayer, moveTo) and the "stop all movement" call onto new classes, and its sibling tasks now declare `mode` and `travel` with different types. ReturnTask should build and behave the same as before, using the same classes and member shapes as its siblings.

Today tick() gets the local player through Player.getLocalPlayer(). If isDone reports completion, it finishes. Otherwise, while TileMap.animState matches mode and TileMap.gridSize matches level, it checks the player against the saved position in OptionsForm4.maxCombo/hitPoints. If the player is already there, it calls Automation.halt(). If the saved position still holds the unset value, it stores the current posX/posY. Otherwise it calls Player.moveTo toward the saved spot. It then sleeps 500 ms. SupportTask, ItemTransferTask, ActionTask, Entity and PacketSender now go through Unit and Navigator2 instead. ActionTask also declares mode as MessageItem and travel as (MessageItem, boolean, int, int). So ReturnTask has to follow: Unit.getLocalPlayer and Unit.moveTo for the player, Navigator2.stopAll where it halted, and the same mode/travel shapes so its callers stay consistent. targetY becomes an Actor for the same caller-facing reason.

I'm doing a like-for-like swap rather than reworking the logic. The saved-position fallback and the 500 ms sleep should stay exactly as they are. Two things still need a look: that comparing TileMap.animState with a MessageItem mode and TileMap.gridSize with the boolean level still type-checks, and what callers pass as targetY. A test should pin down three cases: finish when done, stop when already at the saved position, and either record the position (when unset) or move to it.